The shared Robolectric test base makes it awkward to write the menu, game and Bluetooth link tests that are now needed. It cannot hand back a controller for a started screen, it has no one-step way to enter a single-player game from the menu, and it has no quick way to read a TextView's text. Tests need these so they can drive the emulator screen and check on-screen values such as the coin count.

Today the base class has launch(), which is an instance method returning a MenuActivity controller, and next(from, c). The latter builds the activity from startedIntent and returns only the activity object. Tests that must pause or destroy the game screen need the controller, not just the activity. And nothing idles the looper after setup, so work the new screen posts, such as popups, handlers and toasts, is probably still pending when the test checks its state. I'll pull the build-and-setup into start(from, c), which runs setup, then idle(), and returns the ActivityController. next() then just calls start(...).get(). Because it goes through start(), it also idles now, which existing callers should tolerate.

launch() becomes static so that static helpers in subclasses, like a linkPopup() in the link tests, can call it. singleGame(menu) clicks the "单人游戏" button and starts EmuActivity. Its comment says it assumes a coin is in hand. With zero coins a buy popup shows and no activity starts, so startedIntent would fail, and callers must set coins first. text(a, id) casts findViewById to TextView and returns its text as a string. Tests should pin down that entering a single game spends one coin, and that the menu's coin label reads the coin_num string followed by the count.